The account preferences class is hard to read and review. Its setters and readers take parameters with meaningless names like `string2` and `j`. The token-expired handler pulls device and location values into `string3` and `string4`. The preferences file is opened with a bare `0` instead of the named access mode. Anyone touching login, session or server-address storage has to work out what each value is before changing anything. I want the class to read plainly, with clear names and named constants, and with no change to what is stored, read, logged or shown.

Today the class stores account data in the `vf_account` shared preferences. The constructor opens that file with a literal `0` as the mode. `getAccount` reads `key_account` into a local called `string2`, returns null when `TextUtils.isEmpty` says it is empty, and otherwise parses it as an `Account`. Each setter writes one key and commits: account JSON, API host, chat server address and port, device id, token and user id. Every one of them takes its value as `string2` or `j`. `handleTokenExpired` shows the expired-token toast. If its optional argument is non-empty, it parses the argument as JSON and logs the other login's time, device, IP and location through a format string. Its javadoc refers to the argument by the same opaque name.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to look at the key string to learn what `string2` is in each setter. In the token handler, `string3` and `string4` hide which JSON field fills which slot of the format string. The bare `0` mode also makes the reader recall that it means private access. Other code being tidied at the same time, such as the settings preferences and the message assembler and sender, has the same kind of naming. I want this class to match that cleanup.

I am keeping this to a rename and a constant swap, not a wider restructure. The setters each call `commit` synchronously. Moving them to `apply`, or folding them into one batched write, could be tempting. But that would change when the data reaches disk, and callers may rely on that, for example during the teardown that follows the expired-token toast. The suppression of `CommitPrefEdits` and the shared `editor` field stay as they are. `Context.MODE_PRIVATE` is the named constant for the value `0`, so the file is opened exactly as before. `Context` is already used in `handleTokenExpired`, so this class probably needs no new import. The settings preferences class does need one for the same swap.

The details that must not move are the key strings and the order of the format arguments. The log line needs login time first, then device name, then IP, then location. When I rename `string3` to `deviceName` and `string4` to `location`, they must stay in the second and fourth slots. The empty check in `getAccount` must keep treating both null and the empty string as "no account", as its comment says. The javadoc on `handleTokenExpired` has to name the new parameter so it does not point at something that no longer exists.

Nothing outside this class should need to change. Java callers pass arguments by position, so renamed parameters do not affect them. Any Kotlin caller that uses named arguments for these setters would still need a look. A quick search for such call sites is worth doing before I finish.

A test should pin down that behaviour is unchanged. Each setter should write the same key, and reading it back should return the value. `getAccount` should return null for a missing value and for an empty string, and it should round-trip a stored JSON account. The token-expired path should log the four fields in the same order for a sample JSON payload, and it should skip logging when the payload is empty.